The abstract base fragment for payee orders (new, edit and delete of a saved recipient) still uses the old shared APIs: the confirmation-row builder, the service lookups on FeatureServices, the user-settings access on App, the app-wide notification, the freigabe result factory, and Java-style getters and setters for the form bindings and order type. Those APIs have been renamed, and the presenter it builds now expects different constructor types, so the screen no longer fits the codebase. It should be brought in line with the current APIs. The payee forms should keep behaving as they do today.

Today AuftragFragment passes a new EmpfaengerEditPresenter to RecipientFormBase. That presenter is built from a TextBuilder, three services fetched through getter-style calls on FeatureServices, and the user settings read through App.session.getUserCache(). In onCreateView it inflates FragmentEmpfaengerBinding and hands each sub-binding to the base class through setKontoBinding, setEmpfaengerBinding and similar setters. It also attaches the alphanumeric IBAN watcher. Its inner AuftragNavigator posts an event after a successful order. It sends deletions straight to a result screen built with TransaktionFreigabeNavigationResult.create, and all other orders go through the normal release flow.

The presenter's constructor now takes TransferRows and an AuskunftService. Siblings such as PayeeDetailFragment now call FeatureServices.empfaengerService() as a function, and RecipientEditFragment reads the model's fields with no null handling. So this fragment has to follow those changes. Each call here moves to its current form: the service factory functions, App.settings with the userSettings property, App.NOTIFICATION, and the successful factory on the navigation result. The binding and navigator setters and getters become plain property access. auftrag.getType() becomes auftrag.type. I'm assuming zahlungsverkehrauskunftService() now returns the AuskunftService the presenter asks for, and I should confirm that at the definition.

I could keep local wrappers or extension shims so the old names still resolve. But the shared code has already moved to Kotlin properties and the new names, and a shim would only hide that. Assigning the bindings directly as properties also keeps the existing rule that every sub-binding is wired before the root view is returned. The IBAN watcher stays after the empfaengerBinding assignment, because it reads that binding.

Two changes are more than renames, so I want to look at them closely. The first is the notification. Notification2.event() becomes Notification2.recipient. That is probably the recipient-specific event the other screens listen for, but I should check that whoever used to react to the old event still gets one. The second is the model override, which goes from EmpfaengerModel? to a non-null EmpfaengerModel with a non-null cast. If super.model were ever null at access time, this now throws a NullPointerException instead of returning null. Since RecipientEditFragment already uses model fields directly, the model is probably always set by then, but the base class's lifecycle is worth checking. The navigatorActivity!! in createTransaktion still throws when the fragment is not attached to a NavigatorActivity, just as before.

The delete path must keep the same logic. startVerfahren still matches OrderType.Delete and calls navigateDeleted with the order type, and every other type still falls through to super.startVerfahren. The result still carries the vorlage_deleted_description string. I need to confirm that the successful factory produces a success result the way create did. Otherwise PayeeDetailFragment, which pops itself when the result's auftragType is Delete, could behave differently.

Tests should cover three things. A delete order goes to the result screen with the deleted-description text and a Delete type, and it skips the release flow. A successful add or update posts the recipient notification once. The fragment builds its presenter with the expected services and wires all six sub-bindings, with the IBAN field rejecting non-alphanumeric input. Compiling the subclasses, such as RecipientEditFragment, against the non-null model also checks that nothing still expects the nullable type.